The same rule for turning a request URI into the path used in a "resourceAccess:path:METHOD" permission is written out separately in two MyShiroFilter classes and in JwtUtil. Each copy drops the extension of the last segment only. Keeping these copies in step by hand is error-prone. The wanted outcome is one shared definition of that rule, so every check keeps the same behaviour, for example "/a/map.json" becoming "/a/map".

Today each caller compares StringUtils.lastIndexOf(uri, '.') with lastIndexOf(uri, '/'). If the dot comes later, the caller cuts at the last dot. Otherwise it keeps the URI whole. So "/a/map.json" becomes "/a/map", while "/a/b.c/d" and URIs with no dot stay unchanged. The logic itself is right. The problem is that it is copied, and a fix to one copy could silently miss the others. That would let the permission strings built by the filters and by JwtUtil drift apart.

I'll put a single public static helper in ShiroUtil, which already sits next to this Shiro request handling. Each caller then passes its getRequestURI() result to it. The expression stays exactly the same, so behaviour does not change. A trailing dot, as in "/a/b.", still yields "/a/b", and a URI with no slash but with a dot still gets cut. A test should pin down the three cases in the Javadoc, plus "/a/map.tar.gz", which should become "/a/map.tar".